Some list screens can't populate their paged SmartRefreshLayout lists through the shared refresh helpers. They call the paging logic under other names, and some pass the layout as a plain argument rather than as a receiver. Those calls should compile and behave exactly like the existing load-more handling.

This file already exposes setRefreshData as an extension on SmartRefreshLayout. It forwards to RefreshViewExtKt.setLoadMoreData with the page, page size, list, adapter and an optional empty callback, plus a trailing no-op lambda. Callers using other entry points have nothing to resolve against. One is a top-level form that takes the layout as its first parameter. Another is an extension with no empty callback. A third takes an empty callback under the parameter name empty. I'm adding thin wrappers for each, and every one forwards to setLoadMoreData so the paging behaviour stays in one place. I'm not duplicating the logic.

The forwarding calls have to pick an overload whose defaults fill the missing arguments. I still need to check which setLoadMoreData signature they bind to. A test should confirm that each wrapper matches setRefreshData for a first page, a later page, a short page and a null list, and that the empty callback fires the same way.